When a value is picked from a filterable column header's dropdown, the menu stays open. It should close as soon as a choice is made, as a dropdown normally does. Separately, the table header columns sit slightly out of line with the row values beneath them and should line up.

In FilterableColumnHeader, the DropdownMenu's visibility is driven by the `expanded` state. Each DropdownMenuItem's onClick only calls `onFilterSelected(item)`. Nothing resets `expanded`, so the menu stays open after a selection until the user dismisses it another way. The fix is to set `expanded = false` in the item's click handler before calling `onFilterSelected`. Closing locally is the simplest option, because the open state already lives in this composable. Making callers close the menu would leak that state out for no gain.

In TableHeader, the Box spacer stands in for the icon column in SessionItem, so its width should match that column. I'm widening it from 30.dp to 32.dp. That icon column's width still needs a check to confirm 32.dp is right. A UI test should assert that the menu disappears after an item click and that the callback still fires with that item.